On the kick-counting session screen, the recorded duration goes wrong when the screen is rebuilt, for example on rotation. If a session has been stopped, the saved duration keeps growing as if the clock were still running. If a session has been reset, the old duration comes back instead of zero. A stopped or reset session should keep the duration it actually had, even after the screen is recreated.

Right now `updateElapsedTime` in the add/edit kick entry activity decides whether to show the stored duration by checking `mStartingTime == 0`. That is only true before tracking has ever started. Once a session has been started and then stopped, `mStartingTime` still holds the old start time. Any later refresh, such as the one when the activity is recreated, computes `System.currentTimeMillis() - mStartingTime` and writes that into the entry, so a stopped session keeps gaining time. The reset path is a separate problem. It moves `mStartingTime` to now and clears the kicks, but it never touches the entry's stored session duration, so if tracking isn't running, the old value survives the rebuild.

The fix is to key the branch on `mTrackingKicks`, since tracking state is the real question, not whether a start time was ever set. Reset also has to zero the entry's session duration explicitly. I prefer this over clearing `mStartingTime` on stop, because the start time probably matters elsewhere and the tracking flag already says what I need. The test should run a session with a kick and let the label tick once so the stored duration is real. It should stop the session, wait over a second, and recreate the screen, then assert the duration is unchanged. It should then reset, wait and recreate again, and assert the duration is zero.